Nothing currently checks what a user sees when a camera's free trial has run out. Opening that camera's live view should show a dialog saying the trial for this camera has ended, and the dialog's button for viewing the discounted plans should take the user to the plan management screen. Without an end-to-end check of this path, a regression could leave users stuck in live view with no explanation or no way to subscribe, which directly affects whether they can keep using the camera. I want this flow covered by a test, starting from the home screen.

The plan tests already run against a cloud stub, with routes for accounts and media. They drive the services that load subscription details and the user's plan, then wait for the cached values to settle. Teardown resets the card-token hook on NorverexApi and stops the stub. None of the tests opens a camera, so the dialog shown in live view for an ended device trial is never exercised. That is the gap I want to close.

I will drive the flow the way a user would, not by building ViewFinderActivity with an intent I assemble myself. A hand-built intent would skip whatever extras the home screen passes, so it could pass even if the real hand-off broke. So the test registers one camera on the stub through CameraRoutes.addCamera and attaches a device_free_trial entry built with MediaRoutes.entry. It then opens the home screen with HomeScreen.open() and waits until the camera list adapter holds exactly one row. It clicks that row and builds ViewFinderActivity from the intent the home activity actually started. I clear the pending started activities just before the click so the intent I pick up comes from that click and not from something queued earlier. I still need to confirm that addCamera returns a mutable map I can put into, and that the stub serves that field with the camera.

The trial data is the delicate part. The trial begins 15 days ago and lasts 14 days, so it has ended by a clear margin. The timestamp is formatted with a literal 'Z' but in the default time zone, so it can be off by some hours from true UTC. The one-day margin probably absorbs that, and I would rather leave the margin than tighten it to the boundary and risk flakiness. The assertions compare the dialog text against the string resource, obtained through the activity, not a hard-coded English sentence, so a locale or wording change does not break the test for the wrong reason.

Adding a camera brings in shared state. DeviceSingleton probably keeps the device list across tests in the same process, so the Nursery camera could leak into other tests and change their counts or behaviour. I will clear its devices in teardown next to the existing cleanup. Nothing else in the production code needs to change for this. New imports are needed for Dialog, ListView, ShadowDialog, MainActivity, ViewFinderActivity, DeviceSingleton, CameraRoutes and the date and time utilities.

The test should pin down two things. First, the latest dialog after live view is set up shows the "free trial for this camera has now ended" text in its description view. Second, clicking the discounted-plans button in that dialog starts ManagePlanActivity for a result from the live view. Checking the started activity's component class name is enough to prove the button leads to the plans screen without depending on any extras it passes.